When a customer requests a return on an order and types a reason, the reason goes into the request URL exactly as typed. Reasons that contain spaces, "&", "#", or Chinese text can reach the server truncated or split into stray parameters. The server should receive the reason exactly as the customer wrote it, and an empty reason should still be allowed.

In exitOrders, the URL for the ReturnOrder call is built by string concatenation, with the raw reason appended after "&reason=". The reason comes straight from the dialog's EditText. An "&" in it starts a new query parameter, a "#" cuts off everything after it as a fragment, and spaces or non-ASCII characters depend on how the HTTP client treats an unescaped URL. The fix is to percent-encode only the reason value with Uri.encode, which escapes reserved characters and encodes UTF-8. The other values (authtoken, id, orderid) are probably plain tokens and digits, so I'm leaving them alone rather than re-encoding the whole URL. An empty reason encodes to an empty string, so that case still works. I'll update the dialog comment, since "sent as typed" will no longer be true.

A test should submit a return with a reason containing "&", "#", spaces and Chinese text. It should then check that the server stored the reason text unchanged and that the order's button now reads "已申请退单".